The constant that holds the "onActivation" attribute name in CheatSheetTransformer is misspelled as ACTIVIATION. The typo makes the code harder to read and to search. The name should be spelled correctly while the transformer keeps doing exactly what it does today.

CheatSheetTransformer rewrites cheat sheet "item" elements. For each one it builds an AttributesImpl and looks up the index of the "onActivation" attribute. If the attribute exists, it marks stepIdAlreadyExisted and checks whether the value matches "step" plus the current counter. If it is missing, it adds the attribute with that value. The attribute name sits in a private static final constant called ATTRIBUTE_ON_ACTIVIATION, which is misspelled. The string itself, "onActivation", is correct, so this is only a naming problem.

Because the constant is private, renaming it touches just its declaration and its two uses: the getIndex lookup and the addAttribute call. Nothing outside the class can refer to it, so no other file needs to change. I keep the string literal and the NON-NLS marker as they are, so the output XML stays identical. No new test is needed for a rename, but any existing test should still show that an item gets a stepN onActivation value when it has none, and that an existing value is detected.